The lookup and mutation methods in MultiMap use one- and two-letter local names: l, o, e, lo and ln. They are hard to follow, especially in add, addValues and removeValue, where the logic hinges on comparing the list held before a call with the list LazyList returns. I would like these locals renamed to descriptive names, with the comments that mention them updated too, so the code reads clearly for whoever maintains it next. Nothing else should change: same results, same null handling, same map contents.

At present getValue and getString fetch the key's list into a variable called l. getString reads a single value into o and loop elements into e. add, addValues and removeValue keep the existing list in lo and whatever LazyList hands back in ln. All of these methods depend on subtle LazyList conventions. A missing key gives a null list. LazyList.add returns a different object only when the key had no list. An emptied list comes back as null. With names like lo and ln, a reader has to decode which list is which before the comparisons make sense. The comments already explain the intent, but they end up describing variables whose names carry no meaning.

I will rename l to list, o to value, e to element, lo to oldList and ln to newList. I considered rewriting the methods more broadly, for example using LazyList.size(newList) == 0 in place of the null check, or replacing the synchronized StringBuffer with a StringBuilder. Either would change behaviour or at least open a question about it. The request is readability only, so I leave every expression, branch and call alone and touch only identifiers and comment text.

One thing needs care: add already has a parameter named value. In getString, the local value sits inside a switch case of a different method, so there is no clash. Within getString, the block-scoped T value in case 1 does not collide with the loop's element either. The addValues comment says that an empty collection on a missing key leaves ln null and equal to lo. I will reword it in terms of newList and oldList and reflow it to fit the comment width. The other comments, covering index 0 on a missing key, the null-skipping comma join, the put-only-when-new rule and the emptied-list removal, do not name the locals, so they stay as they are.

Edge cases need only be preserved. getValue still returns null for index 0 when the list size is 0 and still delegates otherwise. getString still returns null for size 0, the toString of a single non-null value, and a comma join that skips nulls. removeValue still drops the key when the new list is null and returns whether the size changed. No other file refers to these locals, since they are method-local, so nothing outside needs updating.

Existing tests should keep passing unchanged. If coverage is thin, I would pin down the following: getValue(missing, 0) returns null while a non-zero index on a missing key still throws; getString on values a, null, b gives "a,b"; a single null value gives null; addValues with an empty Vector on a missing key stores no entry; and removeValue returns true for a present value, false for an absent one, and removes the key once the last value is gone.